The dispatch code in MessageDispatchHelper is hard to read because several locals have meaningless numbered or generic names. Examples are response1, command2 and handler2 in the command switch, info for a message head, and a temporary string that is used only once in a debug log. Anyone tracing how acks, user events and pending callbacks are routed has to keep re-reading the casts to know what each variable holds. I want these locals to have names that say what they are, so the routing logic reads clearly. Behaviour, logging output and control flow must stay exactly as they are.

The central dispatch method takes an ImCommand and first logs an error if it is null. Otherwise it logs its string form at debug level and reads the command type. If the type is 1 or AccessChecker allows it, it switches on the type. For case 13 the body is cast to AckCommand, and when the ack type is 1 it parses an ImResponse and passes its command to ResponseTracker. Case 68 casts the body to UserCommands.UserCommand and branches on event type 3 or 4. The default case looks up a CommandCallback in PendingCallbacks.callbacks by msgId. handleMessageList reads the MessageHead to log the unread flag and, when the flag is greater than zero, takes the unread count.

The problem is naming only. response1, command2 and handler2 carry numeric suffixes that mean nothing. The variable in the ack branch holds the response whose command gets tracked. The one in case 68 is a user command. The one in the default case is a pending callback, not a handler. In handleMessageList, a MessageHead called info hides that it is the head. imStr is a temporary that is used exactly once.

I'll rename these to trackedResponse, userCommand, pendingCallback and head. I'll also inline imMessage.toString() into the debug call. I am deliberately not pulling the repeated head.getUnreadInfo() calls or the userCommand.getEventType() calls into new locals. I'm also not reshaping the switch. Those would be reasonable changes, but they go beyond a rename. Keeping the edit to names means a reviewer can confirm at a glance that no behaviour moved.

Edge cases to check: each new name must not clash with another local in the same scope. The switch cases share one block scope in Java, so userCommand, trackedResponse and pendingCallback must not already be declared in another case. The existing ackCommand and conversation are distinct from them, but I'll still check the rest of the switch. The final imUid passed to UserInfoFetcher.fetch is left as it is. Inlining toString() only moves the call after the reads of strings[2] and strings[21], and imMessage is already known to be non-null in that branch.

All of these are method-local variables, so nothing outside this file needs to change. A test can pin down that behaviour is unchanged. An ack of type 1 should still reach ResponseTracker.track with the parsed command. A type 68 event 4 should still apply its payload to the single conversation for that uid. An unknown type with a registered msgId should still invoke onResponse. A message list whose unread flag is greater than zero should still yield the head's unread count.